The widget code still uses the XWidget helper to look up resources: a color in ClassStatusView and a string in DynamicView. The aim is to take that dependency out of these views, so the widgets can live without it. Every status must still show the same text color.

In ClassStatusView, the KEEPING_LEARN branch sets the "继续完成" label with the bg_class_status2 background. It takes the colorPrimary text color from XWidget.getColor. This call is the only reason the view needs XWidget. DynamicView has the same issue with XWidget.getString for the network-error toast. It also imports XNetworkUtils from the xwidget package, which is moving to xbase. I'm switching the color lookup to blankj's ColorUtils.getColor. That library is probably already on the classpath, since StringUtils from the same library is used in the other view. ContextCompat is already imported here and would also work, but it needs a Context passed in. ColorUtils resolves against the app context, the same way XWidget probably did.

The risk is small. It is a resource lookup that should return the same value, unless XWidget applied theming, which I should check. There may be other XWidget call sites across the module, and I should search for them. To test, render the KEEPING_LEARN state and confirm the text color equals colorPrimary.